The block-list singleton in app.manager has an unclear name, BlackListManager2, and an odd reset method, clear2. I want it named for what it is, a local cache of blocked user ids, with a plain clear(). Every caller should move over so the rename compiles and blocking behaves exactly as it does now.

The singleton holds a list of blocked ids and is reached from several places. UserSession calls refresh() at login and clear2() at sign-off. CurrentFriendManager calls filterBlocked() on the friend list. PathListPresenter calls unblock() after the server accepts the request. IdInputPresenter calls block(Integer.valueOf(userId)) in its onSuccess callback and then notifies the views. The "2" suffixes carry no meaning, so I am renaming the class to BlackListCache and clear2 to clear. The other methods keep their names.

This is a pure rename, with no change in behaviour. In this presenter I only swap the import and the getInstance call site. The existing caveat stays as it is: Integer.valueOf throws NumberFormatException on a non-decimal userId, and then the view gets no result. Since the class is public and its constructor private, every reference has to move together. I still need a project-wide search for stray BlackListManager2 or clear2 references, including reflection or proguard rules. A test should confirm that block then filterBlocked drops the user, and that clear() empties the list at sign-off.